The size picker dialog in the upload package is named SizeSelectDialog2. That name is generic, and the numeric suffix says nothing about which product flow it belongs to. The class should be renamed to VelroViaSizeDialog to match the other VelroVia classes. Every place that opens it must keep working, with size selection behaving exactly as it does today.

This is a pure rename with no change in behaviour. In PrintOptionDialog, the layoutSize click picks the width or height labels depending on option.widthKey, builds the dialog, and sets selectedIndex and sizeItems from VelroViaConfigLoader.productOptions. It then attaches a dismiss listener. That listener casts the DialogInterface back to the dialog class to read selected and selectedIndex, and assigns option.frameType. VelroViaOptionActivity does much the same, choosing labels by categoryInfo.sizeName and assigning sizeIndex and productOption rather than option.frameType, and it also imports the class from app.upload. Those casts are the one spot a half-done rename would slip through. A leftover cast to the old name would fail to compile, and it must not be left behind.

A typealias or a subclass keeping the old name would only prolong the ambiguity, so I rename the class itself and its file. That covers both constructors, including the no-arg one that passes a null context. I also update the import and the casts in both callers. A search for the old name should find no other references, though any remaining usages still need a check. There is no new logic to test. A compile, plus confirming that choosing a row still updates selectedIndex or sizeIndex on dismiss, is enough.